If a user presses Next on the signup ID step and then leaves the screen before the terms finish loading, the terms still arrive later and a dialog pops up over whatever is showing now. Once the ID step is closed, a late terms response should show nothing.

Today RegistrationPresenter keeps its subscriptions in a lazily created CompositeDisposable. Pressing Next on SignupCreateIdActivity probably starts the policy load through loadPolicies, and nothing cancels that work when the activity goes away. When the response lands, the callback still runs against a view that no longer exists. That view is what opens the terms dialog, so the dialog is shown out of context. The cure is to tie the presenter's subscriptions to the activity's lifetime. I add clearDisposables to the CreateIdPresenter interface, implement it in RegistrationPresenter with disposables.clear(), and call it from onDestroy in the activity after super. I use clear rather than dispose so the same presenter instance keeps working if it ever subscribes again. I also prefer this to null-checking the view inside each callback, because that would leave the request running and need a guard at every call site.

The test builds the activity with a RegistrationHolder extra and enters an email. It clicks Next, then pauses, stops and destroys the activity before the stubbed terms response is let through with follow(). It pins down that dialogText stays empty. Any other test stubs of CreateIdPresenter probably need the new method as well.